The op-permission check in Cratebundles has an unused local. It fetches the player's op-list entry and casts it to ServerOpListEntry, then never reads it. The check already decides from the server's profile permissions. It should stop doing the lookup, without changing who passes.

Right now, once playerList.isOp(player.nameAndId()) holds, the method fetches the entry from playerList.getOps(). It casts it through Object to ServerOpListEntry and stores it in a local called entry. It then returns early by comparing getPermissionLevel(server.getProfilePermissions(player.nameAndId())) against defaultOp. The entry is never read, so the lookup and cast are dead weight. The odd double cast also makes the code look as though it depends on the op-list entry type when it does not. Dropping the local makes ServerOpListEntry an unused import, so the import goes too. BundleCommand has the same unused entry in its level check and the same import, so I clean both up there as well.

I am keeping the result the same rather than reworking the check to read the level from the entry. The profile-permissions path is what actually decides today, and any non-op still gets false. A test should pin down that an op whose profile permission level is at least defaultOp passes, one below it fails, and a non-op is refused.